Every controller in the Controller package builds its own Gson with one registered deserializer and then its own Retrofit instance against BASE_URL. It is the same handful of lines copied into each request method. Any change to how the HTTP client is configured has to be repeated in every controller. The setup should live in one place, and each controller's request behaviour should stay as it is today.

Right now getViewProduto starts by creating a GsonBuilder, registering a ViewProdutoDeserializer for ViewProduto.class, and creating the Gson. It then builds a Retrofit with baseUrl(BASE_URL) and a GsonConverterFactory over that Gson, and creates RetrofitServices from it. StartController, ProdutoController, GeralController, ColetagemItemController, ProdutoLoteController and ViewProdutoColetaController carry the same block, with only the class and deserializer changed. I'll move it into a small helper in the Controller package, RetrofitClient.create(baseUrl, type, deserializer), which returns the RetrofitServices. Every controller then makes one call. The method signature keeps throws Exception. The javadoc's point that an invalid base URL throws at this step must still hold, so the helper should let Retrofit's exception propagate rather than catch it.

I'm keeping it as a per-call factory rather than a cached singleton. BASE_URL is a per-controller field, possibly read from settings, and caching it could pin a stale URL. Each controller also registers a different type adapter. The edge case is type registration for list endpoints: ProdutoLoteController registers against ProdutoLote.class yet gets a List, exactly as it does now. The helper should keep the one-adapter signature so nothing changes there. After this the Gson and Retrofit imports leave the controllers. A test should check that the helper's Gson uses the given deserializer for the given type and that a bad base URL still throws.